In the file-encryption path of EblHsmEx, the calls to internalCipher unwrap keyIndex with an explicit intValue(). The same noise appears elsewhere in the codebase as redundant qualifiers and boolean comparisons. We want this cleaned up so the code reads simply and static-analysis warnings go away. Behaviour must not change.

In the streaming cipher routine, keyIndex is probably an Integer wrapper. It is passed to internalCipher, which takes an int key index, through keyIndex.intValue(). That happens four times: for encrypt and decrypt, once for the CUSTOMPadding full blocks and once for the PKCS5Padding last packet. Java auto-unboxing already does that conversion, so the explicit call is only noise. I'll pass keyIndex directly and leave the mode mapping (mode 1 to 0, otherwise 1), the transform strings and the null checks before the write alone.

Unboxing is not risk-free: a null keyIndex throws NullPointerException either way, explicit or implicit. Nothing changes there. I should still check that no overload of internalCipher takes an Integer, because then overload resolution would pick a different method. The matching cleanups in other classes, such as dropping qualifiers and using !flags[5], should behave the same. Existing encrypt/decrypt round-trip tests on a multi-block file should pass with identical output.